Null-safe equality checks across the codebase go through AdminUiHelper.objectsEqual, an admin-UI helper that layout, text editing, networking and WebRTC code should not depend on. These call sites should use the standard Kotlin runtime equality intrinsic, keeping behaviour the same and ending that coupling.

In LayoutDirectionNode, two checks call AdminUiHelper.objectsEqual. One compares the stored startContent with the incoming provider: when they differ the node stores the provider, otherwise contentChanged is set to false. The other compares the current NodeProviderFactory with localValue and returns early when they match. Nothing about these comparisons is specific to the admin UI. They only need null-tolerant equality, and Intrinsics.areEqual from the Kotlin runtime already provides that. I am assuming objectsEqual is a plain null-safe equals. Before swapping it, I still need to check that it has no special handling that some caller relies on.

The swap applies to every call site in the project, not just this node. That covers equals implementations, the isAndroidAssetUri check in MediaUtils, the "Trending" comparison, network matching and the track comparison in GroupWebRtcManager. Each file gets the Intrinsics import. After that, I'll see whether objectsEqual has any remaining callers and can be dropped. Tests should confirm that null on both sides compares equal, that null against a value does not, and that the startContent and factory early-return paths behave exactly as before.